Callers of MessageDetailsActivity pass a bare integer (0, 4, 5, 6) as the last MessageDetailsData argument to choose the display mode. Nobody can tell what these numbers mean or whether they are right. The map fragment, and every other caller, should name the mode it wants.

In MapMessageFragment, both view holders' click handlers open MessageDetailsActivity with a MessageDetailsData whose last argument is the literal 4. MapMessageImageTextFragment passes 4 as well. The all-messages component passes 5, LinkView passes 6, and the default paths pass 0. The value means "opened from the map," but only someone who reads MessageDetailsData's handling would know that. A typo such as 5 for 4 would compile and quietly change behaviour. The same magic-number habit shows up with ChamberDetailsActivity's 0 and 1, which have a named mode in ChamberDetailsActivityContract.Mode.

I'm using named constants on MessageDetailsData (MODE_MAP, MODE_ALL, MODE_LINK, MODE_DEFAULT) rather than an enum. That keeps the constructor signature and any stored or parcelled int unchanged, so behaviour stays the same. Each constant's value has to equal the literal it replaces, so the mapping needs a careful check. The adapter-position minus 1 that skips the map header stays as it is. A test should check that MODE_MAP yields the same details mode the literal 4 did.